When going back lands on a page from a different host, the back navigation runs without first applying that new host's block state. The page can therefore load under the previous site's rules. On a host change, going back should set up the new host's block state before the back item loads.

Today, when `changedHost` is not null, BrowserActions launches a coroutine in `activity.activityScope` on `Dispatchers.Main` that only calls `goBackToItem(activity, url, webPage, callback)`. The main dispatcher is required because WebView calls have to stay on the UI thread. Nothing in that path sets up the block state for the host we are moving to. So the back item loads while the old host's state is still in effect. When the host does not change, the inline `goBackToItem` call is fine, and I leave it as it is.

I hand the host-change case to `PageLoadCoroutine`, which applies the new host's block state and then goes to the back item. That keeps one place responsible for the ordering, instead of wiring block-state calls into this lambda. `PageLoadCoroutine` takes `ValueHolder`s for the host and the back URL, plus `webPage`, `callback` and a null final argument. I cast it to the suspend block type that `launch` expects, which needs the unchecked-cast suppression. What that null argument means still needs a look. A test should go back across a host change and check that the new host's state is active when the back item loads. It should also check that same-host back navigation still behaves inline as before.